The location-gated list in MainListFragment still fetches its empty-state strings through the old top-level `com.elbevex.baselib.util.getString` helper. Other screens are moving to `app.util.ResourceHelper.getString` for string lookup. This fragment should use the same helper, so the codebase has one way to resolve strings. Shown text and behaviour must stay the same.

MainListFragment's load-intercept block sets the empty text in three places. It uses the `noLocation` message when permission or `LocationUtils.aMapLocation` is missing. It switches to `no_data` when `vm.reportPosition` reports success. It also uses `no_data` on the branch where location is available. All three calls go through the fully qualified `com.elbevex.baselib.util.getString`. Screens such as DynamicFragment, SafetyFragment and the billing activities are moving the same kind of call to `app.util.ResourceHelper.getString`. This fragment should follow so that no code is left depending on the old helper.

I am only swapping the helper at those three call sites. I keep the fully qualified form rather than adding an import, which matches how the other screens write it. The permission, `isResumed` and `finishLoad` flow stays as it is, and so does the returned boolean. I still need to confirm that `ResourceHelper.getString(Int)` resolves against the same context and locale as the old helper. A check should confirm that the correct `noLocation` and `no_data` strings still appear in each state.